The view helper used for click binding and visibility sits in a misleading package under an unclear name, with methods named B, u, z and C. Call sites like the input dialog are hard to read. The helper should live in the app's own utilities and carry descriptive names.

InputDialogUtils binds its cancel and confirm buttons through f_2.B, imported from com.bumptech.glide. That package makes it look like a Glide class, but it is the app's own helper object. It wires a click listener and has single-letter siblings for hiding, showing and checking visibility. Anyone reading the dialog code has to open the helper to learn what B does. I will move the object into the app's utils package as ViewUtils, with the methods setOnClick, gone, visible and isVisible. The method bodies stay as they are, so behaviour does not change.

I am renaming rather than switching call sites to a raw setOnClickListener, because the helper is shared across Kotlin and Java files through @JvmStatic. Keeping one entry point keeps the edit mechanical. Every importer has to change at the same time, including the channel action task, the local music callback, the browser and teenage activities and the timed-off dialog. A full build is the real check. No callers should remain on the old package, and the button taps should still dismiss the dialog, with confirm also hiding the soft input, as they do today.